The print code for character sheets passes bare numbers where it means specific settings. In the page footer the font is created as `new Font(2, 6, ...)` and cells get a border of `0`. In the element classes the last argument to `getPdfPCell` is a border mask, but callers call it `rowHeight` or `fontSize` and pass 12, 13 or 14. That misleads anyone editing the layout, for example into thinking that "+2" makes a row taller. I want these call sites to say what they mean, with readable font and border settings, while the printed output stays exactly the same.

Today the footer builds its 6-point font with the family given as the literal `2`, which is Times Roman in this iText API. It draws its text cells and the page-count image cell with a border value of `0`, which means no border at all. The element classes are worse. `RewardsElement` keeps a `rowHeight` of 12 and adds 2 for the last of its 50 rows. `MastershipElement` does the same with a variable called `fontSize`. `WealthElement` passes 12, 13 and 14 directly. These numbers are iText border bits: TOP is 1, BOTTOM is 2, LEFT is 4 and RIGHT is 8. So 12 means left and right, 13 adds the top edge, and 14 adds the bottom edge that closes off the table. The values are correct, but the names around them are wrong.

I'll swap each literal for the library's own constants. That means `Font.TIMES_ROMAN`, `PdfPCell.NO_BORDER`, and ORed combinations of `LEFT`, `RIGHT`, `TOP` and `BOTTOM`. I'll also rename the locals to `border` and turn the "+2" into `|= PdfPCell.BOTTOM`. I'm not changing the signature of `getPdfPCell`, because every value it already receives is correct. The parameter name inside `BasicElement` still needs a look to confirm it reads as a border. Using OR instead of addition is also more robust. In `MastershipElement` the last-row branch sits in two loops, and OR cannot double-count the bottom bit if both loops ever reach it, whereas "+2" twice would produce a different value. I'll update the comments that still talk about rows being taller.

Each element file needs the `PdfPCell` import where it is missing. A test should confirm the output has not changed. It should check that the footer cells have no border and use a 6-point Times Roman font, both for the running text and for the total page count. It should check that wealth and reward tables have left and right borders, a top edge only on the first wealth row, and a bottom edge only on the last row.